On the support mask grid, a smaller alveole can be placed entirely inside a larger one that is already there, for example a 30 square dropped in the middle of a 90 square. The grid should refuse any placement that overlaps an existing alveole, including full containment, so masks cannot hold impossible layouts.

The overlap check loops over the mask's existing alveoles. For each one it computes the inclusive X and Y extent, from baseAlveoleX/Y to maxAlveoleX/Y. It fails only when one of that alveole's four corners falls inside the candidate square, bounded by baseX..X and baseY..Y. That catches partial overlaps and a small existing square inside a big candidate. It misses the reverse case: a small candidate sitting entirely inside a big existing alveole has none of the big square's corners inside it, so placement succeeds. A cross-shaped overlap with no corner inside the candidate slips through the same way.

I'll replace the corner test with the standard interval-intersection test. Two axis-aligned squares overlap exactly when their X ranges intersect and their Y ranges intersect. With inclusive bounds that means baseAlveoleY ≤ Y, maxAlveoleY ≥ baseY, and the same pair for X. This one condition covers containment in both directions, crossings and edge contact, and it keeps the existing inclusive semantics, so squares that only touch still count as overlapping, just as before. A test should open a support, place a 90 square, then try a 30 square inside it, and assert that the alveole count does not change.